When someone edits an existing diagnostic question whose data has not loaded (the fetch failed or has not returned yet), the screen shows no error. Tapping submit still tries to send the edit. The user should see the fetch error, and a submit in that state should show a failure message and send nothing.

The callback for fetching the question has an empty onError, so the error string is silently dropped and the user sees nothing. The submit handler in OnClickRBtn checks the title (empty, or length over 512) and returns early with a toast. It does not check whether edit mode has the stored question. Edit mode sends under that question's id. If getOLSocialQuestionQueryItem() is still null, because the fetch failed or is still in flight, the send has nothing valid to work with. I'd rather block the send than try to refetch or disable the button. A guard next to the existing validations is small and matches how the other checks bail out.

I'll show the error string in onError through StaticTools.ShowToast. After the title checks, when getIsEdit() is true and the item is null, I'll toast R.string.Obd2L_OLI_Ret_failed and return. A test should open the screen in edit mode with an id that fails to load and wait for the error toast. It should then set a valid title, trigger submit, and assert that the latest toast is the failure string.